The generated `hashCode()` methods across the data classes seed the hash with a cast expression, `(long) 0`, in a few spacing variants, instead of a plain long literal. It is noisy and inconsistent, and style checkers flag it. Every such site, including those in nested classes, should use one clean form. Hash values must not change.

In `ExchangeRate`, each `hashCode()` (the top-level one and the two in nested classes) begins at 17, then folds in `hashCodeOf((long) 0)`, then `NATIVE_ELEMENTS`, then the fields, multiplying by 31 at each step. The cast only exists to pick the long overload of `hashCodeOf`. The `0L` literal picks the same overload and gives the same constant, so overload resolution and the resulting hash stay the same. I should not drop the term or replace it with a bare `0`, because that would change the values or might pick a different overload. That matters if hashes are ever stored or compared between builds.

The same pattern repeats in many sibling classes, with forms like `(long)0` and `( (long)0 )` and with `r`, `hash` or `result` as the accumulator name, including nested static classes. I will search the whole project for every form and fix each one. A useful test checks that `hashCode()` on a populated instance returns exactly what it returned before, and that equal objects still hash equally.